When two root comments on a post share a creation time, as happens when the server counts whole seconds, only one appears in the comment list. Both should show, newest first. Also, opening this comment screen for a different post while it is already open keeps showing the old post.

Root comments go into a sorted map built by `toSortedMap` with the comparator `(p1.createdTime - p0.createdTime).toInt()`. A sorted map treats keys that compare as 0 as the same key, so two roots with equal `createdTime` collapse into one and a comment disappears. If `createdTime` is a Long, the `toInt()` truncation could also flip the sign for large gaps. I could sort a plain list instead, but the loop that follows reads the map's entries, so keeping the map is simpler. I will use `compareByDescending { it.createdTime }.thenBy { it.id }`. That keeps newest first, and it breaks ties by id so distinct comments stay distinct. This assumes ids are unique, which is probably true. The test should give two comments the same `createdTime`, post `event_voiceimg_info_changed`, and check that the adapter still holds 2 items.

Separately, when the activity instance is reused, `onNewIntent` is not handled, so the screen keeps the first post. I will override it, call `setIntent`, and rerun `initCommentContent`, which probably reads the post from the intent. That still needs a check.